After login, users can pick interests, but the API service the login flow uses has no way to send that choice to the backend, so the picks are lost. The app needs to save the chosen interests on the server so the choice actually counts.

Today LoginEmailApi offers only two calls: the ranking titles for a sub-tab of the home feed, and getShareInfo, which is an Observable-based POST carrying a host query and a RequestBody. The post-login interest screen needs to post the user's choice. Its view model runs in viewModelScope and builds a JSON body of the form {interests: [positions]}. Nothing on the service can accept that today.

I'll add a suspend POST to the user-api interest path. It takes the same host query and RequestBody as getShareInfo and returns BaseDto<Any?>, because the caller only reads code, data and msg. I'm choosing suspend over the Observable style because the caller is a coroutine, and the newer PreferApi and RankAllApi already use suspend. I also need to update the interface KDoc so it names the interests. A test should check the request path, the host query and the JSON body shape.